The overlay size fields on CustomizeEffectsActivity are named lastXOffset and lastYOffset, but they hold the overlay's preview width and height, not offsets. They sit right beside the real xOffset, which invites confusion. In the size listener, the wrapper is also held in a local named v. Rename these so the names say what the values are, without changing behaviour, and keep the seek bar listeners and applyEffectSettings consistent.

Right now PreviewSizeListener works out the overlay height and width as whole-pixel percentages of the preview, with integer division before the multiply. It stores them in activity.lastYOffset and activity.lastXOffset and copies them into the layout params' width and height. The same pair is read and written in OverlayHorizontalSeekBarListener and OverlayVerticalSeekBarListener, where zero means "not sized yet". applyEffectSettings uses them to seed effectSettings.overlayHeight and overlayWidth. Nothing here is an offset, while xOffset really is one: half the gap between the wrapper and the video. That makes the code easy to misread. I'm renaming the pair to overlayPreviewHeight and overlayPreviewWidth, which says they are the overlay's size in preview pixels. I'm also renaming the local v to wrapper to match the horizontal listener.

This is a pure rename. The arithmetic, the truncation, and the zero-as-unset checks stay as they are. So every reader and writer has to move at once: the field declaration and its doc comment, applyEffectSettings, and both position listeners. While I'm there I'll rename the horizontal listener's field m to activity for consistency. I should still search the project for any leftover use of the old names. A test would pin down that a given preview size and progress give the same layout width and height, and the same seeded effect settings, as before.